The view-binding class for TeamActivityListActivity uses helpers from the `unnamed` package, `ViewFinder` and `ViewClickListener`, where it should use ButterKnife's own support classes. Sibling binding classes are being moved the same way. It should use ButterKnife's internal utilities for finding and casting views and for click handling. That keeps every binding class on the same library code and keeps the required-view error messages consistent.

Right now the binding constructor calls `ViewFinder.findRequiredView` and `ViewFinder.castView` to resolve `back_can` into the `LinearLayout` field `backCan`. It attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. It fills `mRefreshReylerView` through `ViewFinder.findRequiredViewAsType`. These helpers live in an `unnamed` package. Nothing in the file needs them beyond what `butterknife.internal.Utils` and `DebouncingOnClickListener` offer. The fix is to swap the two imports and the call sites and keep the arguments exactly as they are: the ids, the description strings naming the field and method, and the target types. That way a missing view still fails with the same message.

I could keep a thin wrapper, but the other binding classes are converting directly to `Utils` and `DebouncingOnClickListener`, so this one should match. `DebouncingOnClickListener` still expects `doClick` to be overridden, so the anonymous class body stays the same. I still need to check that it swallows rapid repeat clicks, which could change behaviour slightly for the back button. The `backCanView` bookkeeping used by unbind is untouched. Any remaining binding classes that import from `unnamed` need the same treatment, and I'll check for any leftover references to the `unnamed` helpers. A test should confirm that binding succeeds with a full layout, that a missing `back_can` throws with the field/method description, and that clicking it reaches `onViewClicked`.